Job 51 asks for real analytics on worker activity, with the signed-in user attached. Today the tracker only writes screens and events to the app log, and it just remembers the user id in a field, so nothing reaches an analytics service. Screen views, events with their properties, and the user (the profile's email) should all go to the analytics client. That way the product gets real usage data.

Right now EventTrackerImpl has a no-arg constructor and an empty initialize(Context). trackScreen and trackEvent only call Timber.i. trackUser stores the id in a public userId field, and trackEvent appends that field to its log line. The class comment even says no analytics service is part of this build. To send anything for real, the tracker needs a FirebaseAnalytics instance, and that needs a Context. So I give the class a constructor that takes a Context and calls initialize, and initialize does FirebaseAnalytics.getInstance. The WorkerComponent binding for pushApi is a field initializer with no context, so I move it into the constructor and pass appModule.a there.

A screen becomes the standard SCREEN_VIEW event with a SCREEN_NAME param. An event's properties are copied into a Bundle as strings, using String.valueOf to turn values into strings. trackUser forwards to setUserId. The userId field goes away, so AnalyticsTest can no longer read it and has to change. It should now wait on the "FA" log tag for the screen_view lines for ShiftsTab and MonthCalendarScreen. Then it should switch the calendar view and check the SwitchCalendarIcon event with type=monthToDay, and finally check the line for the user anna@example.test. trackError is left as it is.